Saving settings is broken for the crop-marks and extend-weekday-colours options. When settings are collected or written out, the state stored for these two options does not come from the checkboxes the user actually ticks in the panel. It may even fail outright. Saving should record whatever the visible crop-marks and extend-colours checkboxes show, so that reloading a job restores what the user chose.

In saveSettings, the crop flag is built from cropMarksCheckBox.isSelected() and the Tuam extend-colours flag from extendWeekdayColoursCheckBox.isSelected(). Both are private JCheckBox fields declared next to weekdayNamePosition. Nothing in this part of the file assigns them. The controls the UI builds are probably cropMarksCheck and extendWeekdayColoursCheck, so these two declarations look like stray duplicates that are never initialised. If so, calling isSelected() on them throws a NullPointerException whenever settings are collected, even with collectOnly set. At best they would report a state the user never sees. That is the bug.

The fix is to read the real controls, cropMarksCheck and extendWeekdayColoursCheck, and to delete the duplicate field declarations so nobody can wire to them by mistake. I could instead assign the duplicates to the real boxes during UI construction, but keeping two names for one control only invites the same mistake again. The serialised format stays the same: "1" or "0" followed by ";", in the same positions. I still need to check that nothing else references the deleted names, including the load path, and that the real fields exist with those exact names. A test should toggle each checkbox and check that saveSettings(true) emits the matching flag in the correct slot without throwing.